Our repository provider factories call an unclear `Preconditions.e` for the null check. They also declare themselves `Factory<...>` implementations, but they only expose static provide methods. We want them to read clearly and to declare nothing they don't actually implement. Provided repositories must still never be null.

Today PreferenceDetailRepositoryFactory declares `implements Factory<PreferencesMarketingWriteRepository>`, but its only member is a static `provideInstance`. That static method forwards its arguments to `createWriteRepository` and wraps the result in `Preconditions.e`. The name `e` says nothing about what it checks. The `Factory` contract is never honoured by an instance method, so the declaration misleads readers. I'll drop the `implements` clause and switch to `Preconditions.checkNotNullFromProvides`, which states the intent: a provided value must not be null. I'll do the same in the sibling factories (dashboard, contract list and detail, VCD config, OneTrust, option travel cancel and init) so the pattern stays consistent.

The argument order stays exactly as it is. The two adjacent String parameters, `configParcoursMetier` and `createTypeCheckPoint`, would still compile if swapped, so I'll leave them untouched. The now-unused `Factory` import probably needs removing, and I should check that nothing relies on these classes being `Factory` instances. A test should confirm that a null from `createWriteRepository` still fails, and that a non-null repository is returned unchanged.